The import block at the top of this test file in com.quaranix.logger is out of order. The static imports are not alphabetical, and the GirisActivity import sits apart from the other com.quaranix.logger imports behind a stray blank line. Tidy the imports so they read consistently and don't trip style checks or cause diff noise.

Right now the two static imports are in the wrong order: org.robolectric.Shadows.shadowOf comes before android.os.Looper.getMainLooper. In the regular imports, com.quaranix.logger.activities.GirisActivity comes after a blank line, below the extras and models imports, even though "activities" sorts before both. This looks like an import that was added by hand and never merged into the grouped block. It has no effect on behaviour, but it breaks the alphabetical grouping the rest of the file uses. It probably also makes a formatter or lint pass flag the file.

The fix is reordering only. I swap the two static imports so android comes first. I move GirisActivity into the com.quaranix.logger group just before Ayarlar and drop the extra blank line. I add and remove no imports, so compilation and test behaviour stay the same, and no other code needs to change. No new test is needed, and the existing tests should pass unchanged.